When the settings bottom sheet is open and the device rotates, the sheet and the screens stacked inside it do not come back properly. The main settings screen and any language screens pushed on top should be restored in the same order, with the same search mode. Their close buttons should still work afterward, so that closing each screen removes it and closing the main screen dismisses the sheet. Users expect settings to survive rotation like the rest of the app.

Today SettingsFragment, SettingsLanguageFragment, SettingsLanguageListFragment and SettingsLangDummyListFragment all take the hosting SettingsBottomSheetFragment as a constructor argument, and the list fragment also takes its SearchMode that way. The fragment manager re-instantiates child fragments after recreation through the no-arg constructor. These classes have no such constructor, so restoring the sheet's children probably fails. Even if it worked, the restored instances would have no holder and no mode, because constructor arguments are not saved.

I want to drop the constructor parameter. Each fragment will find its holder through requireParentFragment() cast to SettingsBottomSheetFragment. The code already assumes these screens are children of the sheet, since removeChildFragment has to find them there, so the parent is always the right object, including for restored instances. The mode goes into the arguments Bundle as the enum name. A secondary constructor keeps the call sites short. I prefer this to a ViewModel or a static reference because nothing can go stale. Callers in SettingsBottomSheetFragment and SettingsLanguageFragment then pass only the mode, or nothing.

The test opens settings and pushes a language screen and a SEARCH list. It then recreates the activity through a new recreate helper that takes the activity and returns the new one. It waits until the restored sheet shows its sync row. It checks that the non-settings children are, in order, the language fragment and then the list fragment. It closes each one and checks that it leaves the child fragment manager. Finally it closes SettingsFragment and asserts that the sheet is gone.